The feedback answer popup, FaceBackPop, does not match the rest of the codebase. It refers to an adapter named FeedBackAnswerAdapter2 and sizes itself with ScreenUtils.getScreen(context).getWidth(). Other screens are being moved onto one consistent way of reading the screen width and onto clearer names. The popup should keep working exactly as before, still 20 dp narrower than the screen and still listing the feedback answers, while calling the same names as everything else.

Right now FaceBackPop builds a FeedBackAnswerAdapter2 from the activity and the answer list, and gives it to dialog_backface_list. It sets its width to ScreenUtils.getScreen(context).getWidth() minus ImageUtils.dpToPx(context, 20), with the height set to WRAP_CONTENT. The other callers I'm touching reach the screen width through several different entry points: getScreenInfo, with, and getInstance(...).getWidth(). They are all being moved to ScreenUtils.getInstance(context).getScreenWidth(). This popup should follow the same pattern so that only one accessor is left. The adapter name with the "2" suffix is unclear, and the plain FeedBackAnswerAdapter name is what it should be called. So I switch the import, the field type and the constructor call together.

This is a naming change only. The width formula, the 20 dp margin, the padding and the item click listener stay the same. Before this compiles I still need to confirm two things. First, that FeedBackAnswerAdapter takes (Activity, List<FeedBackAnswerNameBean>) and works with a ListView the way the old class did. Second, that getScreenWidth() returns the same pixel width that getWidth() used to return. Any other users of the old adapter name or the old ScreenUtils methods probably need the same update. To check the result, the popup's width on a given screen should equal the screen width minus dpToPx(20), and tapping a row should still reach itemSelectListener with the same answer.